Once the floating-button service is running, the first-use guide should respond to what the user does with the button. Today the button's touch handling reports taps, long presses and drag starts only to the e-ink panel, when one exists. While the guide is showing, nothing moves it along, so a new user who follows its instructions sees no response. When the guide is visible, a tap, a released long press and the start of a drag should each bring up the matching guide step. Ordinary gesture actions and button movement must keep working as they do now.

Right now the view's touch code has three points where it tells a second party about a gesture. On a confirmed single tap that was not a long press, it calls GestureManager's doGestureAction(1). If the manager reports an e-ink panel, it also passes action 1 to the e-ink abstract view. On release after a long press with no movement, it does the same with action 2. When the finger leaves the slop before the long press fires, the gesture becomes a drag, and action 7 goes to the e-ink panel only. The first-use guide never hears about any of these. That is why the guide stays stuck.

The guide needs exactly the same events with the same numbering. So I am swapping the e-ink hook for a guide hook at those three places. When the manager says the guide is visible, the view asks the guide to show step 1, 2 or 7. The GestureManager calls stay where they are, so normal tap and long-press actions still fire. Keeping the codes the same means the guide's step numbers line up with the existing action numbers, and I don't have to invent a mapping here.

The conditions around those calls already give the edge cases I want. A tap is reported only when longPressed is false, so a long press never also advances the tap step. Step 2 is reached only when longPressed is true and floatMoved is false. Step 7 fires once per gesture, at the moment the drag starts. After that, longPressed is still false and the later moves take the plain repositioning branch. When the view is hidden during a long press, the early return ends the gesture without any guide step, and I leave that alone. A second pointer calls handleActionDown again, which clears longPressed and re-posts the 190 ms check. That path also reaches no guide step.

While I am here I am renaming cancelLongPress to cancelLongPressTimer. The method only removes the pending longPressRunnable and does not touch longPressed. Every caller that needs the flag cleared does it separately, in the down handler and in the hidden-view path. The new name stops a reader from assuming the flag is reset.

Repositioning moves from updatePosition to checkPositionPublic in all three move paths: the second-pointer path, the drag start, and continued dragging. The e-ink abstract view makes the same switch. This is probably a public entry point onto the manager's position check, and moveTo already goes through checkPosition. I still need to confirm that it refreshes the float and abstract views the way updatePosition did, so the button keeps tracking the finger. The manager also has to expose the guide's visibility and the guide view itself. The broadcast receiver's super-power refresh and the navigation-bar observer move from the e-ink panel to the guide in the same way. The manager fields the observer uses are renamed in the process, and so is the manager's visible-flag setter, setFullScreenHold becoming setViewVisibleFlag. Those callers need checking too.

A Robolectric test should start the service with super power mode on, a navigation bar, and setup marked complete. The first touch on the floating button should open the guide dialog. After that, a tap should advance the guide to step 1, a long press released in place to step 2, and a move beyond the slop to step 7. Two more cases need pinning down: a long press must not also produce the tap step, and a drag must produce step 7 only once. The test's note says the app name in the dialog stays plain text in super power mode, and the test should cover that as well.